The share-board checks in the project list and project detail tests call texts() on the dialog's decor view twice, once to build the failure message and again for the assertion. This duplicated view walk is noisy and could diverge. The tests should collect the labels once and use that single result for both.

Right now, after tapping share, the test grabs the latest dialog from ShadowDialog and calls texts(board.getWindow().getDecorView()) twice. One call gives the failure message, and the other checks that "微信好友" and "朋友圈" are both present. That walks the view tree twice. If the two walks ever returned different lists, the message on failure would not match what the assertion actually checked. I'll store the result once in a List<String> called targets and use that for both the message and the containsAll check. The assertion stays a single containsAll and keeps the same expected labels. I'm not touching the cancel_txt tap or the isShowing check that follows.

The same pattern is in ProjectDetailTest, so I'll make the matching change there too. Both files need to import java.util.List. I should check that each file already has that import or add it. texts() probably returns a List<String> already, but I need to confirm the return type is assignable. Nothing changes in behavior. The test should still pass as before and, when it fails, print exactly the list it checked.